The abstract binding classes in app.databinding, ElreVanBaseBinding among them, cannot be created straight from their layouts. Each one should be inflatable from its layout with the usual inflater, parent and attach-to-parent arguments. Callers then get a ready binding and no longer need a bind-after-inflate step.

Today ElreVanBaseBinding is only an abstract ViewDataBinding. It holds the sectionHeader and flexboxLayout fields and has a constructor that stores them. Nothing on the class turns a layout into a binding, so a caller has to inflate a view separately and then find the right concrete binding for it. The same gap exists across the sibling base bindings, such as TopListSectionBaseBinding, ImageViewBinding and WebViewBaseBinding. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on each class. Each one calls ViewDataBinding's inflateInternal with a fixed layout id and a null component, and the data-binding mapper then makes the binding for the root. For this class the layout is R.layout.top_themen, which brings in ch.blick.news.fr.R.

Because the layout is fixed per class, the mapper probably has to be registered for top_themen and return a concrete ElreVanBaseBinding. Otherwise the return is not what callers expect, and that still needs checking. A test should inflate with attachToRoot both true and false and check two things: the binding's root is the top_themen root, and sectionHeader and flexboxLayout are non-null.